Two bugs in the block-and-plane simulator. Resuming a paused run zeroes the distance and velocity totals, so the recorded table jumps back. Pressing Stop while paused leaves the old run's thread suspended but alive, and it can later move the block after it has been put back. Resume should continue from the totals, and Stop should fully end the run.

Right now runSimulation calls resetSimVars before it checks whether thread is null. So the same reset runs on a fresh start and on a resume from pause, and the doc comment even describes that. Meanwhile the Stop path just sets thread to null and then resets the block and repaints. A SimulationThread that was paused at that moment stays suspended and never gets to see that it is no longer current. If anything later wakes it, it can step the body after MB.reset. Even when it isn't paused, it can still be mid-step while the reset runs.

The fix is to move resetSimVars inside the thread == null branch, next to RunCount++ and startNewTable, so only a new run clears the totals. In Stop, I keep a local reference to the old thread, drop the field, then resume, interrupt and join it before resetting. Resume wakes it from suspension and interrupt cuts short any sleep. It then exits on its own because it is no longer the current thread. Swallowing the InterruptedException from join seems acceptable here. The old variable is dereferenced without a null check, though. That probably relies on Stop only being reachable with a run started, and I still need to confirm that. I'll update the SimulationThread comment to match.

Tests should pin down three things. After pause and resume, distance never decreases across rows and velocity is positive in the first row recorded after the pause. After pause then Stop, the old thread is dead. And some time after Stop, the block is still at its starting X_CM.